The image loader setup in YohoImageLoader gets its cache directory from a storage helper that is being retired across the app. Other storage helpers are moving to a shared utility. The image loader should stop depending on the retired helper and keep working as before.

Right now initUILImageLoader calls StorageUtil.getCacheDirectory(context) from the unnamed package to pick the disk cache folder for Universal Image Loader. That package is being phased out. Other classes are switching their persistence calls, such as AdFileWriter, to cn.yohoutils.StorageUtil. I could point this file at that class too, but this helper only needs a cache directory. The image library already ships StorageUtils.getCacheDirectory(Context), and this file already imports other classes from that library. So I'll use the library's own helper, which avoids tying the image cache to app storage code.

I need to check that the library's cache directory matches what the old helper returned. It probably falls back to internal storage when external storage is unavailable. If the path differs, previously cached images are simply orphaned, which matters little for a cache. DownloadService still uses a StorageUtil and should be checked separately. A test should confirm that initialization succeeds and that cacheImgDir is non-null and writable.